The customer-registration job test stops at the point where the face capture hands off to the personal profile screen. Nothing checks that filling in that profile and pressing Submit actually registers the customer. The test should go on through the form: a first name, an ID number, and a birth date picked with its date picker. It should then check that Submit opens the registration success screen and that the wallet keeps the customer with the entered details. Without this, a broken Submit path would go unnoticed.

Right now the registration test runs from the consumer registry to the OTP and on to the face capture. It ends by asserting that PersonalProfileActivity was started with the gateway's operation token and that the face screen is finishing. The form itself is never driven. That leaves the last and most important step, the real registration request and its effect on the customer book, untested. The class comment also stops at the hand-off, so it needs to say that the profile's Submit registers the customer.

I plan to build the profile activity from the intent the face screen started and wait until secondSpinner has an adapter, since it is probably filled asynchronously from config. Then I fill secondInput with a name and editText with an ID. The birth date comes through the real picker: click inputItemEdit, take the latest DatePickerDialog, set 1990 with month index 4 and day 12, press positive, and idle the main looper. I do not set the field's text directly, because that would skip whatever formatting the picker callback applies. The month is zero-based, so the stored value should come out as 19900512, and that is worth pinning down.

After Submit, nextStarted should be RegisterSuccessActivity with isRegister true. On the gateway side, the customer under NEW_CUSTOMER should have level "RealName" and KYC values for firstName and dateOfBirth that match the inputs. That shows the form's data reached the request and was not just shown on screen.